The cash-in wallet's fee state is built in an awkward way. It forces the balance source's flow to a specific stream class and starts from a separate fee-defaults object. The balance data behind it is really a Preferences stream. The fee state should accept that flow as it is and start from an empty preferences value. This keeps it consistent with the other screens that read the same balance source.

Right now CashInWalletViewModel builds feeState by casting balanceSource.balanceFlow to BalanceStream before passing it to FlowKt.stateIn. It seeds the StateFlow with a new FeeDefaults(). The emissions from that source are probably Preferences values. The cast ties this view model to one concrete flow class. The FeeDefaults seed also means that before the first emission, collectors see a value of a different kind from everything that comes later. BuySellViewModel has the same pattern, a MappedStateFlow cast plus an InitialBalance seed. It is being moved to a plain Flow and an empty Preferences from PreferencesFactory.createEmpty(). I'm making the same move here.

I could keep a dedicated defaults class and make it a Preferences subtype. An empty Preferences is simpler, though, and matches the other screen. Readers of feeState must treat missing keys as the default case, so any code that read fields off FeeDefaults still needs a look. The WhileSubscribed(5000L, Long.MAX_VALUE) sharing policy stays the same. A test should assert that feeState.value is empty before the source emits, and that it then reflects the emitted preferences.